Several Robolectric test classes each keep their own private copy of the same RecyclerView measure-and-layout helper, and some also repeat typing and dialog-lookup helpers. The copies should be consolidated so that all tests rely on one shared definition and cannot drift apart.

Right now FormsFromSyncTest has a private static laidOut(RecyclerView). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the list so a caller can chain getChildAt. FormsPdfAndSendTest and PsmFreshnessLotsTest carry the same method word for word. InventoryTransactionActivityTest and the other inventory tests use a void layOut that does the same work. InventorySteps in the inventory test package is already the shared home for await and similar steps, so laidOut belongs there too. I keep the version that returns the list, because it works both as a plain statement and inside a chained expression.

In this class I delete the private method and statically import InventorySteps.laidOut, so every call site stays unchanged. The android.view.View import then has no remaining use, so it goes as well. The other test classes need the same treatment, and in them layOut calls become InventorySteps.laidOut. The tests only change structure, so a passing run of the existing suite is the check.